The feedback screen shows three toast messages: a prompt to enter feedback, a "message sent" confirmation, and a "system busy" error. Each one passes its duration as a bare literal 0. That hides the intent and draws lint warnings. The code should say plainly that these are short toasts, with the behaviour unchanged. This is part of a wider cleanup of magic numbers across the app.

In FeedBackActivity's click handler, Toast.makeText gets 0 for its duration in three places. The first is the empty-content check. The other two are the success and failure branches of the leaveMessage callback, which read errorCode from the JSON result. 0 is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. The problem is only readability. The duration parameter is meant to take one of the named constants, so a raw int reads as a typo and lint flags it. Replacing each 0 with Toast.LENGTH_SHORT keeps behaviour exactly as it is. Switching to LENGTH_LONG would change what users see, so I'm not doing that.

I'm making the same kind of cleanup elsewhere: Intent.ACTION_VIEW for the VIEW action string, MODE_PRIVATE for getSharedPreferences mode 0, and HTTP_OK and HttpStatus.SC_OK for 200. This file also reads the "config" preferences through sp. Where sp is created probably still needs a look, in case it uses a literal 0 mode too. No control flow changes, and the login redirect, errorCode check and navigation to FeedListActivity stay as they are. A test has little to pin down beyond the toast durations staying short and the messages staying the same.